The draft repair-service list is unreliable. When it is loaded a second time, drafts show up more than once. After filtering, or when a record has no SR number, a row and its detail screen can show another record's model, type, description and other fields. An error answer from the server crashes the screen instead of leaving the current rows in place. A failure toast after the fragment has detached can also crash. Each draft should appear once, and every row and detail screen should show its own record's data.

Right now onResponse takes response.body() and calls getResult() on it straight away. Retrofit gives a null body for an unsuccessful HTTP response, so any error status throws a NullPointerException on the main thread and the progress dialog never closes. onFailure passes getActivity() to Toast.makeText without a check, and that can be null once the fragment has gone. In both cases I want the progress dialog dismissed and the existing rows left as they are. A null body or a null result therefore returns early after dismissing the dialog, and the toast only runs when there is an activity.

The duplication comes from AllMachineComplaintList. The other per-record lists are cleared before each refill, but this one is only appended to. On a second fetch the old records are still at the front, and parseItemData reads index i, so it reads the first fetch's records. Clearing it together with the others means index i in every list refers to record i of the current fetch. I also want newInstance to return this fragment type instead of MachineComaplints_Open. Any caller using it gets the wrong screen, and the return type should match the class.

Alignment breaks in two more places. srNolist only gets an entry when getSRNO() is non-null, so one missing SR number shifts every later entry. It should get "" in that case. The fallback branch that pads every list with "" also adds to srNolist, which the loop has already filled for that record, so it produces a second entry. That branch also skips Quantitylist and PaymentReffNolist, which loadData reads. The padding should add to those two lists and leave srNolist alone.

The deeper issue is that loadData and TempAdapter.onBindViewHolder index the parallel lists with the adapter position, which belongs to the possibly filtered MachineComplaintList or mArrayList. Once a filter is applied, position k no longer means record k. I could rebuild filtered copies of every parallel list, but that means more state to keep in step. Storing the values on the records themselves would be cleaner, but that is a larger change. The simpler option is to look up the record's place in the unfiltered list with AllMachineComplaintList.indexOf and read the parallel lists there, while fields taken from the record itself keep using position. This probably depends on the filtered list holding the same ResultItem instances, because without an equals override indexOf matches by identity. I need to check the filter code for that, since an index of -1 would throw. Because the adapter is static, it reaches the list through its fragment reference.

A smaller point: the row only sets sr_date when getCreatedDate() is non-null, so a recycled view can keep another row's date. Setting an empty string in the else branch fixes that. The open fragment has the same newInstance, SR number, padding and toast problems, the mechanical open fragment has those and the null-body problem, and they need the same fixes.

A test should file a draft, open the list, make the draft list again through the fragment manager, and then check that the draft appears exactly once with its own ref_num. It is worth also checking that an error response leaves the rows unchanged, and that a detail screen opened from a filtered row carries that record's values.